The test class LibraryPartsTest imports Android and Material classes from unclear short packages such as i0 and r4 instead of their real library packages. It should compile against the published androidx and Material Components artifacts, so the tests exercise the real library classes.

LibraryPartsTest currently pulls in a wildcard import from a package named i0 and takes MaterialShapeDrawable from r4. These are not where the libraries publish those classes. Every other import in the file already points at real packages, such as com.google.android.material.bottomsheet.BottomSheetBehavior and TextInputLayout. The wildcard from i0 is probably meant to supply androidx.core.view types, so I am pointing it at androidx.core.view.*. MaterialShapeDrawable belongs in com.google.android.material.shape. A companion source file makes the same move for MaterialShapeDrawable and MaterialShapeState, so the test has to follow or its types won't match the ones production code uses.

I am keeping the wildcard rather than listing single classes. That keeps this step small. It still needs a check that every type the test used from i0 really lives in androidx.core.view and that nothing collides with the app.ui.* wildcard. Other files may still refer to r4 or i0 and should be searched. The real test here is that the class compiles and its existing Robolectric cases still pass against the library types.